On API 33 and later, the flash-alert options screen registers its notification and phone-state receivers as exported. That lets any app deliver those broadcasts to them. The notification broadcast comes from this app and the phone-state broadcast from the system, so neither receiver needs to be exported. Both should be registered non-exported while the alerts keep working.

In FlashAlertOptionsActivity, on SDK 33 and above, the notificationReceiver is registered through ReceiverCompat.registerExportedReceiver. The callReceiver inside the permission callback goes through ReceiverCompat.registerActivityReceiver. Both helpers pass Context.RECEIVER_EXPORTED. The service helper, registerReceiver(Service, ...), also passes RECEIVER_EXPORTED. The class comment justifies this by saying the broadcasts come from outside the receiver's component. That is the wrong reasoning. The "com.ixvoro.flashlight.NOTIFICATION_RECEIVED" action is broadcast by this app's own NotificationService. ACTION_PHONE_STATE_CHANGED is a system broadcast, so a non-exported receiver still gets it.

I am collapsing the three near-duplicate helpers into one registerReceiver(Context, ...) that uses RECEIVER_NOT_EXPORTED. An Activity and a Service are both a Context, so separate overloads add nothing. Both activity call sites switch to it, and I also rewrite the class comment. The service's call site probably compiles unchanged against the Context parameter, but I still need to check it. Below API 33 the plain registerReceiver path stays as it is. A test should confirm that both broadcasts still reach their receivers on 33+ and that an outside app's broadcast with the notification action does not.